The factory on BookmarkInfo.Companion that turns a Bookmark into a BookmarkInfo is named fromResponse. That name is misleading, because its input is a single Bookmark, not a raw response. It should be named after what it takes, across all callers, with behaviour unchanged.

In StoreBookmarksHandler.invoke, when showAll is set, the code fetches the BookmarkDao for owner and walks bookmarkCollection.getBookmarks(). It calls companion.fromResponse on each Bookmark and keeps only the non-null BookmarkInfo results in an ArrayList. ProcessContinueWatchingLambda has the same loop. The name suggests a network response is being parsed, but the argument is always a Bookmark. I am renaming it to fromBookmark rather than adding a second alias, because a lingering old name would keep the confusion alive.

This is a pure rename, so the null filtering, the showAll check and the store lookup stay as they are. The comments that mention fromResponse need the new name too, or they go stale. The definition on BookmarkInfo.Companion and any other callers elsewhere still need a look so the build stays consistent. A test should confirm that a bookmark mapping to null is still dropped and that valid ones are still collected.